After a member is added or updated in the edit member screen, a success dialog appears that cannot be closed. Back presses and outside touches both do nothing, so the user is stuck on it. The user should be able to close the dialog with the back button or by tapping the dialog itself, and that should also leave the edit screen. Outside touches should still be ignored.

Right now showEditSuccessDialog builds a fresh Dialog on each successful response, calls setCanceledOnTouchOutside(false) and setCancelable(false), and inflates dialog_edit_client with a message that depends on isEdit. Nothing is ever hooked up to dismiss it, so once it is up the user can't get out. I'm keeping outside touches disabled and making the dialog cancelable so back works. I'm also putting a click listener on the inflated root view that calls editResultDialog.dismiss(). For leaving the screen, I'm using an OnDismissListener that calls finish() rather than finishing separately in each path. A back press cancels the dialog, and a cancel also dismisses, so one listener covers both paths and finish() runs once per dismissal.

Some edge cases. The root view listener only fires if child views don't consume the tap first. I still need to check the layout for clickable children. Because a new dialog replaces the field on every response, an earlier one that is still showing would also call finish() when dismissed, which is harmless. The editResultDialog field doc comment needs updating to describe the new behavior. A test should confirm three things: back closes the dialog and finishes the activity, tapping the dialog does the same, and an outside touch leaves the dialog showing.